The three web view Dagger modules expose internal providers for the Context and the flavour handlers, but their JVM method names vary with the build. Anything that binds to them by name can fail to resolve. They should keep one fixed name in every build.

Today provideContext and providesFlavourHandlers in WebViewModule are internal Kotlin functions. Kotlin mangles an internal member's JVM name with a suffix taken from the compiling module, so the bytecode name probably depends on which module or variant builds the class. Whatever resolves these providers by name, probably generated Dagger code, then breaks when the suffix differs. I plan to set the JVM name explicitly to the form ending in feature_base_napRelease, escaping the dollar sign. It is unclear what "napRelease" refers to, but it is the suffix I need to fix.

I could make the functions public, which removes the mangling, but that widens their Kotlin visibility. Setting the name explicitly keeps them internal. The same two names must be used in PorterWebViewModule and CustomWebViewModule so all three match. A test could check by reflection that each module declares methods with exactly these names.